In UserMovingTargetActivity and the other user screens, the action bar is set up with a bare numeric display-options value. Readers can't tell that it means "show the custom view only". Replace such magic numbers with the framework's named meaning across these activities, so the setup reads clearly and keeps behaving the same.

In UserMovingTargetActivity the action bar setup calls setDisplayOptions(16), then turns off the title, the home icon and home-as-up. The value 16 is the support library's ActionBar.DISPLAY_SHOW_CUSTOM flag, but nothing in the code says so. A reader has to look up the constant to see that this replaces every display option with just the custom view. The same literal appears in several sibling activities and in BaseBleActivity. I'll swap each one for the named constant and import android.support.v7.app.ActionBar where a file doesn't already have it. BaseBleActivity probably already references ActionBar, but that still needs a check. Nearby literal result codes such as setResult(-1, …) get the same treatment with RESULT_OK.

The constant's value is identical, so behavior doesn't change. setDisplayOptions still overwrites all flags, and the explicit setDisplay… calls that follow still apply in the same order. I'm not switching to setDisplayShowCustomEnabled(true), because that only adds a flag and leaves the others as they were, which would change behavior. A check should confirm that getDisplayOptions() after setup still equals the custom-view-only state.